The reminder form screens (the rotahaler one and its capsule, multihaler and DPI siblings) no longer line up with how `AlarmEntity`, the reminder view model's save-button LiveData and the reminder-time adapter's list are now exposed. They still reach these through Kotlin property syntax, which no longer matches those classes' accessor-style API, so the screens do not build cleanly. They need to be brought in line with the current API of those classes. Saving a reminder, scheduling its alarms, toggling the save button and adding or editing times must all behave exactly as before.

Today this activity talks to three collaborators through property syntax. The save button's enabled state comes from observing `viewModelObj.activateBtnLD`, which calls `updateSaveButtonState()` on each emission. The time adapter's list is read as `addReminderTimeAdapter.timeList`. It is used to give a new time the request code of the list size plus one, to copy the entry at a position before editing it, and to turn the whole list into realm times when saving. When the reminder comes back, an `AlarmEntity` is built inside an `apply` block for each time entry by assigning `id`, `reminderId`, `enable`, `timeTwentyFour`, the subtype, name, repeat name and `requestCode`. The day strings "1" to "7" then set the matching weekday flags to true.

Those classes now appear to expose explicit getter and setter methods rather than something the call sites can use as properties. That is probably why the sibling screens are switching to `getActivateBtnLD()`, `getTimeList()` and `setX(...)` calls. I don't want to add Kotlin property wrappers or extension properties to hide the difference. That would leave two ways to reach the same state. The other activities are already moving to the method form, so matching them keeps every reminder screen consistent.

The rewrite has to be purely mechanical. Inside the `apply` block, each `setX(...)` call resolves against the `AlarmEntity` receiver. That is the same receiver the bare property assignments used. `setReminderId(model.id)` and `setRequestCode(model.id.toInt())` still take their values from the reminder model, so nothing about request codes changes. The `!!` on `time.i`, `time.e` and `time.t` stays, as does the rule that unknown day strings are ignored and flags are only ever set to true. The new-time request code is still `getTimeList()?.size!! + 1`, so it still throws if the adapter was never created. Editing still works on a `copy()` of the entry at `pos`, and the instance in the list is never changed in place.

In this file, the `reminderType = model.type` assignment and the `"7" -> sun = true` branch keep their property form. The sibling screens use `setReminderType` and `setSun` for these. I need to check that those two still resolve against the current `AlarmEntity`, and convert them the same way if they don't. Beyond this file, every other place that touches these members needs a look. That includes the capsule, multihaler and DPI activities, plus any other reminder screens or workers that build `AlarmEntity`, read the adapter's list or observe the save-button LiveData. Leaving one behind would fail the build.

A test should pin down that saving a reminder with a given set of times and days produces `AlarmEntity` objects with the same fields as before. That covers id, reminder id, enable flag, 24-hour time, type, subtype, names and request code. It should also check that days "1" through "7" set Monday through Sunday, including Sunday, and that other values set nothing. It should confirm that adding a third time gives request code 3. Finally, it should check that each emission from the activate LiveData still re-evaluates the save button.